The widget settings screen still points at the old widgetsetting package. It imports WidgetSettingUi and WidgetSettingViewModel from there, and it collects LiveData through SingleDayWidgetUpdater.collectAsState, a helper that belongs to a different feature. The composables and view model now live under app.widgetsetting, so this screen and its two slot lambdas no longer line up with where their dependencies are. The screen should be wired to the current view model and content composables and use the shared LiveData-to-State helper. Its behaviour must not change: same states observed, same scaffold, picker drawn above it, same loading toast condition.

Right now WidgetSettingScreen reads three LiveData fields from activity.viewModel: isPhotoMode, backgroundColors and isLocked. Each is checked with checkNotNull and turned into a state through SingleDayWidgetUpdater.collectAsState. It then builds the scaffold with two slot lambdas, WidgetSettingContent and WidgetSettingTopBarContent, and afterwards composes WidgetSettingUi.GradientPicker, so the picker sits above the scaffold. The imports come from widgetsetting and ui. The view model has moved to app.widgetsetting, and its fields are being exposed with @JvmField, so plain field access from Java keeps compiling. The composable functions are now static methods on app.widgetsetting.WidgetSettingContent.

For the state collection I want s5.a_2.x, because that is the helper WidgetSettingContent.PageContent already uses for every LiveData it observes. It would be odd for one file to go through a widget-updater class for a generic compose utility while the rest of the feature uses the shared one. Reaching for the widget updater ties the settings screen to an unrelated component.

One trap is the name clash. A local lambda class named WidgetSettingContent (the body slot) sits next to this screen, and the composables live in app.widgetsetting.WidgetSettingContent. I therefore can't import the latter; I'll call GradientPicker by its fully qualified name, as the slot lambdas do for PageContent and SettingsHeader. The import of WidgetSettingUi goes away, and so does SingleDayWidgetUpdater. The GradientPicker arguments stay as they are: isPhotoMode, the checked colour string, the dismiss and text-change callbacks, and the composer with zeros. The loading toast still shows only when isLocked is exactly true.

The two slot lambdas need the same import and qualified-call change. The view model's Factory and loadData renames probably affect the activity that builds it, which still needs a look. For a test, I'd open the settings screen, confirm the header, page content and gradient picker render, and check that switching photo mode or colours recomposes. A locked state should still show the toast.